When a connection attempt in CuzzConnectionClient times out or throws, the client only marks itself disconnected and then sits idle. It should log the failure, release the half-open connection and go on trying to reconnect. Destroying the client should also release its connection.

Today, connect() runs in a background task. Its catch blocks for SocketTimeoutException and for generic Exception only set isConnect to false. Nothing is logged, whatever socket or streams were partly opened stay open, and no reconnect is scheduled. A single failed attempt therefore leaves the client dead, and nothing records why. The class already has closeConnection() and maybeStartReconnect(), and lost-connection handling probably goes through them. So in both catch blocks I log with LogD.e, with a distinct message for the timeout case, then call closeConnection() and maybeStartReconnect(). I still need to check that maybeStartReconnect() respects whatever guards exist, such as a destroyed or stopped state, so that a failure after teardown does not restart the loop.

In the destroy path, after mReconnectManager.stop() and mKeepAliveManager.stop(), I also call clearConnection(). That call sits inside the existing try, whose log message already names clearConnection(), so any error it throws is logged. A test should make connect() time out and confirm that a reconnect is scheduled and the socket closed. It should also destroy the client and confirm the connection is cleared and no reconnect follows.